Work info and SKU lookups still carry explicit casts, such as `(String)` around `getWorkInfo().get(...)` and `(Skus)` around `getSkus().get(i)`. These casts clutter title-building and date code across several activities and helpers. Remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

In CardVActivity, both `onPageSelected` and `intBg` build the title by casting `mWork.getWorkInfo().get("works_name")` to `String`, then appending the one-based page number and `getPageCount()`. The same pattern appears for `hitachi_start_date` in the calendar activities, `TemplateHelper` and `PageView`, and `TemplateUI` casts SKU list elements to `Skus`. The other edits drop these casts with no further changes, so the work info map probably returns `String` values and `getSkus()` a `List<Skus>`. That makes the casts redundant noise, and I'm confirming those declared types before I rely on them.

I'm dropping the casts rather than adding helpers or typed getters, because the types already line up and nothing else needs to change. Titles must keep the exact "name (n/total)" format. In `PageView.getVisDate` the cast currently wraps the call before `split`, so that expression has to stay correct once the cast is gone. A quick check that titles and calendar dates render as before is enough.